Section headers in the workshop list are unreliable. They are gathered while the list is being sorted, so a list with a single workshop gets no header at all, and other headers can go missing too. Sorting by time can crash when a workshop's date or time does not parse. Even when it works, the day headers come out in alphabetical order rather than the order the rows appear in. I want every distinct value in the list to get exactly one header. A bad date or time should not crash the sort. Time-sorted headers should follow the order of the sorted rows.

Right now `sortBy` builds `sectionHeaders`, a `HashSet`, from inside each comparator. Every branch adds the left operand's key: the artist name, style, event date or room. The existing comment admits that the set is only complete if every item shows up as `lhs` in at least one comparison. Nothing guarantees that. A one-element list is never compared, so it yields no headers at all. For longer lists, whether each element ever lands on the left depends on the sort's internals. The header list the view relies on can therefore silently miss entries. It also feels wrong to have a comparator with side effects.

The cleaner approach is to drop the side effect from every comparator. After `Collections.sort` returns, I walk `workshopInfoArrayList` once and add each row's key. That covers every row regardless of how the sort proceeded, and an empty list simply gives an empty set. I could patch the single-element case the way some adapters do, with a size check after the sort. That only fixes the most visible symptom, so a full pass over the sorted list is the honest fix.

I am switching the set to a `LinkedHashSet` so that insertion order, which now matches the sorted row order, is preserved. For ARTIST, STYLE, ROOM and the default branch, the header list is still sorted alphabetically afterwards, so nothing changes there. For TIME, I am dropping the alphabetical sort of `sortedSectionHeaderList`. The event dates are probably weekday names, and sorting those as strings puts the days out of order. With the linked set, the first appearance of each date in the chronologically sorted rows gives the right order directly. The default branch keeps its alphabetical header sort, and I am not touching its string comparison here.

The TIME comparator also has a real crash. `l1` and `r1` are parsed inside one `try`, so if the left side fails, the right side is never parsed. Either one can stay null, and then `l1.compareTo(r1)` throws. I will parse each side in its own `try`, still logging failures as before. If either date is null, I return `(l1 == null ? 1 : 0) - (r1 == null ? 1 : 0)`. An unparseable entry therefore sorts after every parseable one, and two unparseable entries compare equal. That keeps the comparator consistent, so the sort should not complain about contract violations. Rows that fail to parse end up at the tail, and so do their headers if their dates are new.

Other adapters gather headers the same way and probably want the same treatment, so I will look at those as well. I also need to check that `getView` and any section-index code here can cope with the TIME header list no longer being alphabetical. Anything that did a binary search over `sortedSectionHeaderList` would break.

Tests should cover several cases. A single-workshop list must produce exactly one header under every criterion. A multi-item list must produce every distinct key exactly once. TIME sorting must yield headers in the order of the sorted rows, using days whose alphabetical order differs from their chronological order. A row with an unparseable date or time must not throw and must end up last. An empty list must give an empty header list, and a null list must leave `sortedSectionHeaderList` as it was. An unknown criterion should still leave `SORT_BY` as "TIME".